Callers of CartProcessManager.begin want to pass the mode callbacks they already hold, but begin only accepts two CartData values, so those callers have to build cart data just to start a run. begin should take the callback objects directly.

Today begin(CartMode, CartData, CartData) checks the mode with Checks.checkParam under the name "senderVersion" and switches on it to pick the step table. According to its doc comment, it then resets the index, clears the mail and PDF left from the previous run, and returns the first step. The two trailing arguments are typed as CartData. The class already imports ModeCallback, and the callers I am targeting hold ModeCallback instances, so the CartData signature forces needless conversions. I will retype both parameters to ModeCallback and drop the CartData import, since nothing else in this class probably needs it. I will keep the parameter names cartData and cartData1 for now so the body does not need renaming, even though the names read oddly.

Any code in the body that reads the old parameters as CartData needs a look, because it has to compile against ModeCallback. Every caller of begin has to be updated too. A test should start a run with two callbacks for each CartMode and check that the right first step comes back. It should also check that the mail and PDF state from an earlier run is cleared.